The MTK dial edit screen no longer builds against the reworked dial view model, whose dial index, timeout counter and connection flag are now reached differently. The screen should keep working as before: it downloads edited dial files into that dial's folder, resets the timeout counter on teardown, and records the connection state.

The screen uses the changed members of the view model in three places. When an edited photo comes back, it reads `dialIndex` as a property to build the MTK dial folder through `PathUtils.getDialPath`. On teardown it calls `setTimeoutCount(0)`. In `MyReceiver.connectStatue` it calls `setConnect(isConnect)`. The view model's surface is changing. The dial index is now read through a getter function, probably because it is worked out rather than stored. The timeout count and the connection flag become plain mutable properties, `timeoutCount` and `isConnect`. I assign to those properties directly and do not add setter wrappers back, because that would duplicate what a Kotlin property already provides.

Behaviour has to stay the same. The download still goes to the `dial/MTK/<index>/` folder for the current dial. Teardown still cancels the timer, zeroes the counter and puts `currentSyncType` back to `DEFAULT`. A disconnect is still only acted on here during `INSTALL_IMG`. If the index getter computes its value, I should check that it is valid when the photo result arrives. Other callers of the old setters probably need the same update. A test should pin the download folder that is built from the index, the counter being reset to 0 on teardown, and a disconnect during `INSTALL_IMG` still being handled.